The speech SDK's logging checks pass bare numbers like 2 through 6 to Log.isLoggable, so a reader has to know Android's level values to follow them. Name the levels instead, so the gating reads clearly and is harder to mistype, with logging behaviour unchanged.

In SpeechWebSocketConnection, sendText and sendAudio each guard a log call with Log.isLoggable("SpeechSDK", 2). The 2 means verbose, but only a reader who knows Android's constants can tell. SpeechLogger has the same habit across isLoggable, verbose, debug, info, warn, warnWithThrowable, error and errorWithThrowable, passing 2 through 6. It even carries a comment just to explain the mapping. I will swap each literal for the matching Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants hold the same values, so every condition still evaluates exactly as before. Once the names are in place, the comment in SpeechLogger has nothing left to explain.

The alternative would be to route everything through SpeechLogger.isLoggable(). I am not doing that, because it would change behaviour: that method also returns true when verboseEnabled is set. I also leave one oddity untouched. sendText logs through SpeechLogger.info behind a verbose-level check, and that mismatch stays. Other call sites that pass raw levels probably exist elsewhere and still need a search. No test is needed beyond confirming that the level each check passes is unchanged, since the constants equal the old literals.